The fragments that react to SMS results, and the receivers that broadcast them, identify message types with bare numbers such as 721, 722, 723, 601, 102 and 711. These are easy to mistype and hard to trace between sender and handler. Every sender and receiver should refer to one shared, named set of message codes, so that a report message can't be silently missed.

The kader report fragment's handleMessage switches on a literal 723 and calls updateDaftar. Its only link to the sender is that ReceiverHasilGabunganKM happens to pass the same number to kirimPesanKeSemua. FragmenDashboard and FragmenANC compare against literal 721 and 722 in the same way, and ExtendedServiceSms already mixes a literal 601 with a named KoneksiDataSmsMaternal constant. The codes clearly belong alongside that class's existing constants, so I'm adding named codes there for these messages and replacing the literals in both the senders and the handlers. The alternative is a separate constants class. I'm not doing that because KoneksiDataSmsMaternal already holds PESAN_KIRIM_SMS and is the obvious home. The login error code 101 maps to the core Layanan.PESAN_LOGIN instead, since it is a core-level message.

The new constants have to keep the exact numeric values. Anything that still uses the old numbers, including code in further files, then keeps working. A test should check that a kader report result still triggers updateDaftar in the kader fragment.